When a logged-out user asks for consumption records in the member center, logs in and comes back, the records page is not opened as intended. The delayed product refresh on resume also seems driven by the wrong state. Both should follow their intended flags.

The consumption-record click handler sets pendingOpenConsumption before starting LoginActivity when the user is logged out. The flag that the post-login path checks is probably isOpenConsumption, declared and read elsewhere in this class. If so, the request is recorded in a variable nothing consults, and the user lands back in the member center without the records page. I set isOpenConsumption at that point instead. I still need to check that pendingOpenConsumption is not read anywhere and can be dropped.

onResume uses isCountdownRunning to decide whether to post pendingRunnable2 on getHandler2() after 700 ms. That name suggests a countdown's running state, not a queued refresh, so clearing it there may also upset whatever countdown logic reads it. The gate should be pendingProductRefresh, which I need to confirm is set where pendingRunnable2 is prepared. The clear-before-post order stays, so several resumes still post the runnable only once.

A test should cover two things. First, logging in after tapping consumption records while logged out opens the records page. Second, when a refresh is pending, onResume posts the runnable exactly once, 700 ms later, and leaves the countdown flag alone.